When a second finger lands, the stamp layouts cancel the earlier single-touch down by changing the stored event and re-sending it. That stored event is the caller's own object, so the caller sees its down turn into a cancel. Callers' events should stay as sent.

Today, dispatchTouchEvent hands a down with fewer than multiTouchCount pointers to the children, as long as confirmation is not running. It then keeps that exact MotionEvent reference in lastTouchEvent. When a later down reaches multiTouchCount pointers, it calls setAction(ACTION_CANCEL) on that reference and dispatches it again. The object belongs to whoever called dispatchTouchEvent, though, and the framework may recycle or reuse it. So the caller's event is mutated after the fact, and we may be holding a recycled event.

The fix is to store MotionEvent.obtain(event) instead, and recycle that copy once the cancel has been sent. Copying only at cancel time would not work, because by then the original may already be reused. The same pattern lives in the FrameLayout, RelativeLayout, LinearLayout and AbsoluteLayout variants, so I change all four and update their comments. A copy that is never cancelled is probably never recycled; that still needs a look. The test should check two things: the children still get DOWN and then CANCEL, and the event the caller sent still reports ACTION_DOWN.